The UpdateProgress view builds its off-screen buffer only once, at first measure. If the view is later measured at a different size, the buffer keeps the old dimensions, so the progress fill is drawn at the wrong size. Also, if the measured size is no larger than the stroke width in either direction, creating the buffer throws and the view crashes. The view should handle resizes correctly and never crash on very small sizes.

Right now initBuffer takes the measured width and height, subtracts strokeWidth, and passes the results straight to Bitmap.createBitmap. The existing comment admits that a zero or negative size makes createBitmap throw, so the view depends on always being measured larger than strokeWidth both ways. At the end of onMeasure, setMeasuredDimension runs, and initPaints is called only while buffer is still null. After that, measuring again at a new size leaves the old bitmap in place. The only other place the buffer is rebuilt is reset(). Meanwhile the progress drawing clips bufferCanvas using the current getMeasuredWidth and getMeasuredHeight, so it works from the new size but paints into a bitmap of the old size.

To fix the crash, I clamp each buffer dimension to at least 1 with Math.max inside initBuffer. That way a tiny or zero-sized layout pass still produces a valid 1x1 bitmap instead of throwing. To fix resizing, onMeasure keeps calling initPaints only on the first pass. On later passes it compares the buffer's current width and height against the clamped size the new measure would give, and calls initBuffer only when they differ. Measuring again at the same size then does no work and keeps the existing fill. A resize drops the old fill, the same way reset() does, and I update the comment in the drawing code to say so. I rebuild only the buffer, not the paints, because paints do not depend on size. I leave the first-measure path unchanged, assuming initPaints builds the buffer.

A test should check that measuring at a new size gives a bitmap of measured size minus strokeWidth. It should also check that measuring at or below strokeWidth gives a 1x1 bitmap with no exception, and that measuring again at the same size keeps the same bitmap instance.